The lists and the mode field on the battle screen are named after the wrong things, and it makes the code and tests hard to read. The list called "bullets" actually holds the monsters. "enemies" holds the flying crystals. "effects" holds damage numbers. "particles" holds achievement badges. "pickups" holds crystal trail particles. "entities" holds thrown shoes. "selectedIndex" is really the screen's mode. Anyone reading a test like "bullets contains the prince" has to translate it in their head. Each of these should be named for what it holds, and game behaviour should stay exactly as it is.

The battle screen keeps several lists, and the tests reach into them directly. In this test class, a ChainMonster, a Prince, a Monster3 ice witch and BasicMonsters all go into `b.bullets`. They are killed with `die(b.bullets)` and checked with `b.bullets.contains(...)`. Crystal drops are counted through `b.enemies.size()`. The other suites do the same kind of thing. BattleHitTest reads witches out of `bs.bullets` and damage text out of `bs.effects`. BattleShotTest counts shoes in `bs.entities` and badges in `bs.particles`. CrystalFlightTest counts trail particles in `pickups`. SpecialAttackTest waits on `bs.selectedIndex == 3` to leave special-attack mode. None of these names says what the thing really is, so every assertion needs a mental lookup.

I want the names to match the contents: `monsters`, `crystals`, `damageTexts`, `badges`, `particles` for the crystal trail, `shoes`, and `mode`. I am renaming the fields themselves, not wrapping them in better-named accessors. The tests already touch the fields directly, and accessors would leave the misleading names as the real storage and add indirection for no gain. This is a pure rename, so the assertions must keep their exact values. Here that means coins dropping by 15 when the ChainMonster and Prince pass y 800, gold going to 300 - 1 + 30, energy 1000 - 30 and coins 100 - 20 for a killed Prince, and badge 2 unlocked but not badge 3 for the ice witch. Only the identifiers they reach through change.

The trap is that `particles` changes meaning. Today it holds badges; afterwards it holds what `pickups` holds now. If I rename `pickups` to `particles` before moving the old `particles` to `badges`, the two collide, or worse, a leftover reference quietly compiles against the wrong list. So I move `particles` to `badges` first, then `pickups` to `particles`. After that I check every remaining `particles` use in the game code, probably the crystal Projectile's trail and whatever draws the badge popups. I need to confirm each one means the trail and not a badge.

Beyond the tests, the battle screen class itself and everything that touches these fields has to follow. That probably includes Monster subclasses that search the list for nearby monsters (the chain blast and the ice freeze), Projectile adding trail particles, the crystal drop code, damage text creation, shoe throwing, badge display, and anything that switches on `selectedIndex`. `die` takes the list it should act on. Its callers pass the monster list, and I should see whether its parameter is named in a way that also needs tidying.

For `mode`, the values stay the same. SpecialAttackTest still loops while it equals 3, and the screen names "BattleScreen battle" and "BattleScreen special attack" stay as they are. I am not turning it into an enum here. That would change comparisons across the code and go beyond a rename.

The tests should pin down the same behaviour under the new names. A ChainMonster and a Prince stay in `monsters` for one frame at y 798 and are gone the next. A dying Prince reaches state 3, finishes, and leaves `crystals.size()` unchanged. The chain witch's blast kills only the monsters it covers. The ice witch leaves the monster at index 5 in state 1. The crystal-flight tests still count one trail particle per step in `particles`. The shot test still sees a single badge that clears after 220 frames. If every suite passes with its numbers untouched, the rename has not changed game logic.